The start tests cannot simulate Android killing the app's process in the background and the user opening it again. A scenario step is wanted that does this: the activities, services and the libraries' process-wide singletons go away, a fresh Application starts with files, preferences and system state kept, and the launcher opens. Without it, bugs that only show after a cold restart go untested.

Today the test runner's beforeTest resets the libraries' process-wide state on the Robolectric class loader. It nulls WorkManagerImpl's delegated and default instances and AppInitializer's instance, then calls clearInstancesForTest on the Firebase holders such as ConfigStorageClient. After that it sets installContentProviders on the test environment and hands over to the superclass. All of this is tied to the start of a test, so the host has no way to reach the reset in the middle of a scenario. A restart step needs exactly that reset, because a new process starts without those instances, and WorkManager or AppInitializer would otherwise keep pointing at the dead Application.

I am moving the clearing into a static clearProcessInstances(ClassLoader) in the runner. beforeTest keeps the same order: it clears, then sets up the providers, then calls super. AppHost.restart can then call the same method with its own class loader. I prefer this to copying the field names into AppHost, since a second list of singletons would drift from the first. The sandbox and environment handling stays in beforeTest because it belongs only to the start of a test. A test should pin down that after restart the WorkManager and Firebase singletons are rebuilt against the new Application. It should also check that files and preferences survive and that a scheduled job from before the restart still runs.